The order-tool JSP servlets, such as the rollback redirect page, have fragile error and startup paths. If the serialized HTML data stream can't be wrapped, the raw resource stream is never closed. If page setup fails before a page context or factory exists, the error handler throws a NullPointerException that hides the real failure. The init flag is also read across threads with no visibility guarantee. These pages should fail cleanly, report the real cause, and not leak streams.

Right now `_jspx_init` declares the resource `InputStream` inside the try block and only closes the `ObjectInputStream` in the finally. If the `ObjectInputStream` constructor throws, for example on a bad stream header, nothing closes `is`. I'll hoist `is` out of the try and close it in the finally only when `in` is null. When `in` exists, closing it already closes the underlying stream, so closing both is unnecessary. A try-with-resources rewrite would also work, but keeping the existing finally style matches the rest of these generated-looking classes and keeps the change small.

In the service method, both catch blocks call `pageContext.handlePageException` without checking for null, and the finally calls `_jspxFactory.releasePageContext` the same way. If page context creation fails, this NPE replaces the original exception. I'll throw a `ServletException` wrapping the caught exception when `pageContext` is null, and guard the release on `_jspxFactory`. The Throwable branch still passes on only the message to `handlePageException`, as its comment says, and I'm leaving that as it is. `_jspx_inited` becomes volatile so other threads see the flag once it is set. This probably still needs a look at how the init check is synchronized. The same edits apply to the sibling order JSP classes. Tests should cover a corrupt or missing .dat resource closing the stream, and a null page context producing a `ServletException` that carries the original cause.